The Robolectric tests for the SMS login screen and the forgot-password screen each repeat the same block of steps to request a verification code. Each one enters the phone number, taps the send-code button, passes the captcha dialog, waits for the "SMS sent" toast and checks that the dialog has closed. The two copies are identical apart from the activity they run against, so any change to that flow has to be made twice, and the copies can drift apart. I want this step written once in the shared login test helpers, and both tests should use it.

Right now `LoginSmsAcTest` and `ForgetPasswordAcTest` each set `R.id.et_phone`, click `R.id.tv_send_code`, take `ShadowDialog.getLatestDialog()` and assert it is a showing `ShowVerifyDialog`. Then they call `LoginSteps.captcha` on its decor view with `LoginSteps.PASSED`. They use `Screens.idleUntil` with a 10000 ms limit until `ShadowToast.getTextOfLatestToast()` equals `get_sms_success`, and finally assert the dialog is no longer showing. `LoginSteps` already holds the captcha helper and the `PASSED` payload, so it is the natural home for the whole send-code sequence. That keeps the captcha plumbing in one class.

I'll add a static `sendCode(Activity screen, String phone)` to `LoginSteps` that runs exactly those steps with the same assertions and timeout. It takes a plain `Activity` rather than a specific screen class. The steps only need `findViewById`, `getString` and the view ids, and both `LoginSmsAc` and `ForgetPasswordAc` probably use the same ids `et_phone` and `tv_send_code`, since the current tests already look them up that way. A JUnit rule or base test class would also remove the duplication, but it is more structure than one shared sequence needs, and it would not fit next to the existing static `captcha` helper. `LoginSteps` gains imports for `Dialog`, `EditText`, `R`, `ShowVerifyDialog`, `ShadowDialog`, `ShadowToast` and `assertFalse`.

Each test then shrinks to one call. `ForgetPasswordAcTest` can drop the imports that only the removed block used: `Dialog`, `ShowVerifyDialog`, `ShadowDialog` and `assertFalse`. It keeps `ShadowToast` and `assertTrue`, which may still be used later in the test. `LoginSmsAcTest` loses `ShowVerifyDialog`. It still uses `assertFalse` for the countdown check, so that import stays. Any other now-unused imports there still need a look. The behaviour the tests pin down stays the same: the verify dialog appears, the captcha passes, the success toast shows within the wait, and the dialog closes.